The screen tests each build their own activity in isolation: the reader, the classic topic list and the add-feed dialog start from hand-made intents or a bare Activity. They never pass through the home page that real users come from. Meanwhile the classic home test carries checks that belong to those other screens. We want each screen's test to open it the way the app does, from the home page, and the home test to cover only the home page itself. That way a broken hand-off between the home page and a screen is caught, and each behaviour is tested in one place.

Today the classic home test's start helper takes a splash flag and builds FreaderMain from an explicit intent carrying "splash_screen". Only the simple-theme test passes true. The grid test also goes on after opening a topic: it feeds back a result of 2 with receiveResult and checks that catalogNotificationBar becomes visible and that its button opens FreaderFeedCatalog. The simple-theme test writes "simple_theme" into the default preferences, starts the home page and clicks the third tile. It then asserts that FreaderTopic was started with topic 2. Those two pieces are really about the topic screen and the catalog, not about the home grid.

The other suites are being moved onto the shared home-page base. ReaderTest and AddFeedTest now extend HomeTestBase and drop their own server, database and runner setup. TopicTest gains a FreaderMain field and now says it opens FreaderTopic "as FreaderMain opens it with the simple theme on: from the category's tile, or from a notification". That is where the simple-theme tile click belongs. It now runs against the real topic screen and checks what the user sees, not only which class the intent names. TopicTest also pulls in FreaderFeedCatalog, so the catalog notification bar is probably checked there too, in the flow that actually produces a short topic. AddFeedTest imports FreaderSplashScreen, so whatever the splash extra guarded is probably covered from that side. I still need to confirm that.

So in this class I remove the simple-theme test and the catalog-bar block from the grid test. With no caller left that passes true, the splash parameter goes. start() becomes a plain Robolectric.buildActivity(FreaderMain.class).setup(), followed by the same wait for twelve tiles and an idle. The Intent and PreferenceManager imports are then unused and go as well. I'm choosing not to keep a start(boolean) overload "just in case": a flag that no test sets only hides what the default launch does. Duplicating the catalog assertion in both places would also mean two tests break for one cause.

One thing to watch: the simple-theme test was the only one here that set a preference. Since it wrote through commit() on the default preferences, it could leak into later tests if the base class doesn't reset preferences. Removing it takes that risk out of this class, but the new TopicTest version needs the same care. Another: after the topic result was dropped, the update bar check follows straight after asserting the topic intent. The update bar must not depend on state the result used to set. Its visibility comes from home.feedUrl and the button click, so it should hold.

The remaining tests keep their shapes. The back-button test expands the floating menu, saves the dragged order and restarts to confirm tile order. The toolbar-hiding test scrolls by 300. The column-count test switches qualifiers and expects 4, 3 and 2 columns. Each simply calls start() without an argument.

As for what the tests should pin down: here, the home page fills twelve tiles and tile 1 is news. Tapping that tile opens FreaderTopicMaterial with topic 1. The update bar button still works, and back, scroll and columns behave as before. In TopicTest, a simple-theme tile tap should land in FreaderTopic showing that category's feeds. A topic with fewer than four feeds should raise the catalog bar, and its button should open FreaderFeedCatalog.